TourPlanningDetailsFragment no longer compiles against the current framework. MonthNames and MenuTreeNode have moved to other packages, and the fragment's action listener now uses different callback names. The fragment needs to build again and keep its behaviour: reporting the tapped menu node, and signalling that loading is done after text edits.

Right now the fragment imports MonthNames from com.outdooractive.common and MenuTreeNode from com.outdooractive.framework.tree. In the click handler it calls actionListener.onActionDisabled(node), and in afterTextChanged it calls actionListener.hideProgress(). Other code is also switching to com.outdooractive.framework.menu.MenuTreeNode, and sibling fragments have had their listener methods renamed. So these calls are stale names, not changed behaviour. I only point the imports at the new packages, com.outdooractive.calendar.MonthNames and the framework.menu MenuTreeNode. Then I call onMenuNodeSelected(node) and onLoadingFinished().

I keep the null checks on actionListener exactly as they are. I should confirm that the listener interface this fragment uses, and every class that implements it, now declares onMenuNodeSelected and onLoadingFinished with matching signatures. Any other use of the old method names or packages elsewhere probably needs the same rename. A test should check two things: a tap passes the same node to onMenuNodeSelected, and editing text fires onLoadingFinished, with no crash when the listener is null.